The project now has to build under a language level that does not accept generics, and this font chooser, like other classes, still uses generic types. Its family and size lists are declared with a type parameter. The chooser should compile there without any change in behaviour: the same fonts, sizes, style choices and fallbacks to the current font.

Today lstFamily and lstSize are declared as JList<String>, so getSelectedValue hands back a String. selectedFont uses it directly for the family and passes it straight to Integer.parseInt for the size. Under a source level without generics, those declarations will not compile. Other classes are being moved off typed collections and the enhanced for loop in the same way. So I declare both lists as raw JList. Then getSelectedValue returns Object, and I cast to String where the value is read. The null check stays ahead of the cast, so with nothing selected we still fall back to font.getFamily() and font.getSize().

The family list is built from getAvailableFontFamilyNames, which gives strings. SIZES is already parsed as an integer string, so it is probably a String array and the cast holds. I prefer an explicit cast over toString(), because a wrong element type then fails loudly instead of quietly producing a bad font. I still need to check the rest of this class, such as the valueChanged handler, for other generic use. A test should cover selectedFont with and without a selection in each list, and each bold and italic combination.